The messenger content picker has fallen out of step with the classes it works with. Its search bar, result and recents adapters, highlighter, analytics helper, the interfaces it implements and the Rx operators it chains now go by different names, so the fragment no longer builds against them. There is also a second navigation-style link type (its name in the enum is unclear) that the picker ignores. Clicking it should behave exactly like a NAVIGATE link. Users should see no other change: search, highlighting, empty and error states, recents and back-press logging should all work as they do today.

Today the fragment calls the search bar through onQueryCleared, setQuery and destroy. It updates SearchResultsAdapter through results, items.setItems and recyclerAdapter, and it updates RecentsAdapter's now-playing entry through nowPlayingItem. It rebuilds the highlighter's state through matches, matcher, query, queryLength and hasQuery. It switches states with resultsAdapter.show and errorState/noResultsState, sets the no-results title through EmptyStateBinder, and gates the back-press event on analytics.suppressBackEvent. It overrides getPageViewUri, onNavigationLinkClicked, onRequestEvent and matchesCurrentTrack. Both the session subscription and the search pipeline use single-letter Rx operator names.

All of those collaborators have been renamed. The search bar now has reset, setText and detach. The adapters have section.update, adapter and searchResults, and the recents adapter has placeholder. The highlighter has cache, prefixMatcher and highlightEnabled, and its matcher has prefix, prefixLength and caseFolder.locale. The info-state adapter has setFirstCard with error and noResults, the title view holder is ContentViewHolder, and analytics has pending. The interface methods are now getLoggingContext, onLinkClick, onEvent and accepts. getPageIdentifier no longer overrides anything, so I drop its @Override but keep the method and its "share:messenger" value. searchHistory becomes a History. The layout manager becomes StartPageLayoutManager, and I still need to check that it lays out these cells the same way.

I am mapping names one to one rather than reshaping anything. The highlighter update written out in updateContent looks like it wants to be a method on the highlighter. Moving it there would change ownership of that logic in a pass that should only be about names, so I keep it inline. It still clears the cache and resets the query only when the normalized term differs, and the matcher still lower-cases with its own locale. The search pipeline keeps the same order under readable names: merge the subject with MessengerUtil.queryChanges, observeOn and subscribeOn the scheduler, filter through ShowHistoryFilter, map with TrimQueryMapper, run EmptyQueryHandler in doOnNext, filter through QueryChangedFilter, flatMap into the search, then subscribe. MessengerUtil.queryChanges takes a SearchFieldView, so searchBar's type has to match that.

The one behavioural addition is in onLinkClick. The new link type falls through to the NAVIGATE branch, so it hides the keyboard and sets linkUri. That disables the search bar and keeps the indicator up in updateContent, and an empty title is still sent as "unknown". SEARCH links still submit their URI as a query. Back handling stays as it is: the event is logged only when analytics.pending is false, and the flag is cleared afterwards either way. Since MessengerUtil.search maps failures to null, the error state should still show through setFirstCard with the error card.

Other places probably still use the old names, for example the Subscriber and filter classes that receive this fragment, and they need a look. The string resource for the no-results title keeps its numeric id.

Tests should check several things. A link of the new type sets linkUri and hides the keyboard, just as NAVIGATE does. The back event is logged once when pending is false and not at all when it is true, and pending is false afterwards. The highlighter cache is cleared only when the normalized term changes. An empty query calls reset on the search bar. onDestroyView detaches the bar. Resuming replays the current term, which is searched again only when its last results were empty.